The Robolectric app tests have no way to give the app microphone input. Any feature that records from the microphone and reacts to what it hears can't be exercised end to end, because the shadowed recorder supplies no realistic audio. Tests need a simple call that makes the device's microphone produce either speech-like sound or silence from that point on. The audio should arrive at a realistic pace, no faster than real time, so timing-dependent behaviour such as detecting pauses or durations acts as it would on a device.

The test base class already fakes several pieces of the device. It imports ShadowMediaPlayer with DataSource for playback, ShadowAlertDialog and ShadowToast for UI, and has helpers like the page-advancing one that waits for viewPager.currentItem to move. Nothing feeds data into AudioRecord, so code that reads the microphone gets whatever the shadow returns by default, which is probably nothing useful. I want a microphone(speech) helper that installs a source through ShadowAudioRecord.setSourceProvider. The default is speech, and passing false gives silence.

For the signal I'll synthesize something a voice detector would plausibly accept rather than a pure tone. It's a 180 Hz fundamental with overtones at 360 and 540 Hz at halving amplitudes, shaped into 200 ms syllables by a half-sine envelope, followed by 100 ms of zero. That gives both energy and gaps, so pause detection has something to find. Samples are 16-bit little-endian at 16000 Hz, and the peak combined amplitude stays well within the short range. The source assumes 16 kHz mono 16-bit. If the app records in another format, this needs a look. I only implement readInByteArray, which is probably the path the app uses, though that is worth checking. An odd byte count is handled by returning size / 2 * 2.

Pacing matters. Without it a read loop would consume minutes of "audio" instantly and timing logic would break. Each source remembers its start time and sleeps until the wall-clock moment its sample count is due. Because of that pacing, each AudioRecord needs its own source with its own clock and sample counter. I keep one per record in a synchronized WeakHashMap, so repeated provider calls for the same record continue the stream, and discarded records don't leak. Tests that record should call microphone() first and then assert on what the app does with the speech or the silence.